When a sticker preview is removed, the editor wrongly decides whether to mark the sticker layer as dirty from a scale-and-center result rather than from whether stickers remain. Each removal path also ends in a different refresh routine. Removal should behave consistently everywhere.

Today StickerRemover's case 0 removes the preview view and restores the image and text sticker alphas. It then calls applyScaleAndCenter() on the IMG view and sets sampleSize only when that returns a positive value. The real question is whether the sticker layout still holds stickers. CompositeEditAction kind 1 already answers it by setting V on the IMG view. So I will use getChildCount() > 0 and set V through setV(true). An empty layout leaves V unchanged, matching that action. Both branches here, case 0 and the default branch that also forces the image view visible, currently end in refreshLayout().

The sibling actions each use their own finishing call: refreshState, finishTransition, onViewRestored, onEditFinished and refresh. I am moving all of them onto one onLayoutReady() callback rather than keeping parallel entry points that could drift. The call stays last, so it sees the restored views. A test should check that V is set only when children exist, and that the callback runs once in each branch after the alpha and visibility are restored.